The DI factories, including the one that builds AddWeldeLioViewModel, still implement a factory interface and take provider types with unclear, non-descriptive names (d_2, su.a_2) rather than the standard Dagger factory interface and javax.inject providers. This makes them hard to read and awkward to wire to other Dagger-style components. They should use the standard types so factories can be passed to one another as providers. What each factory builds and how it builds it should stay the same.

AddPhraseFactory implements d_2<AddWeldeLioViewModel> and holds two su.a_2 providers, one for ObservedPhraseSource and one for PhraseStore. Its get() calls newInstance(phraseProvider.get(), storeProvider.get()), and the static create() passes both providers to the constructor. The names d_2 and a_2 say nothing about their role. The same pattern appears across the package and elsewhere: PhraseStoreFactory, StoreManagerFactory, ExpiringStorageFactory, CacheFactory and others. So I'm moving them together to dagger.internal.Factory and javax.inject.Provider. A local alias or adapter would only hide the unclear types behind another layer. In this file I use javax.inject.Provider fully qualified, matching PhraseStoreFactory in the same package. In the app.di2 factories, Lt.f_2.f becomes Preconditions.checkNotNullFromProvides.

Only the types change. The body of get() and the wiring in create() stay as they are. Every caller of create() or the constructor must now pass javax.inject.Provider instances, so I still need to check the component code that builds these factories, including the files not yet touched. PhraseStoreFactory is now a Factory<PhraseStore>, which is probably usable directly as the storeProvider here, since Dagger's Factory is a kind of Provider. A test should check three things: AddPhraseFactory compiles against the new types, create() feeds both providers through unchanged, and get() yields a view model built from the current values of both providers.